The global settings screen doesn't build against the project's current support library, Global class and database helpers. The fragment extends a support class under an unclear one-letter name, and its lifecycle overrides, resources accessor and alert dialog calls use short names that match no real API. It also reads settings, loads account lists and wires listeners through names the rest of the project no longer offers. The screen should build and behave as before: load and save the monetary unit, backup reminder, default accounts, remain-until-date and password options, and open the account pickers.

Right now `GlobalSettingsFragment` extends `android.support.v4.app.r`. Its view is built in a method named `A`, and it overrides `z` and `G`, each calling the same-named super method. It gets resources through `p()` and builds its alert from `android.support.v7.app.s` and `t` via `a()` and `d(title)`. The meaning of these names is unclear. `hideKeyboard` takes an `android.support.v7.app.u`. All saved state is read from and written back to `Global.settings`. The income and outcome pickers fill `selectionItems` from `accountsDatabase.getAccounts("2", ...)`. The field `activeAccounts` is a raw `ArrayList`.

The sibling fragments and the Global class are moving to the real support types (`Fragment`, `AppCompatActivity`, `AlertDialog`) and to a settings field called `systemSettings`. This file has to follow, or it stops compiling. The lifecycle methods matter most. If the class extends the real `Fragment` while its methods are still called `A`, `z` and `G`, the `@Override` annotations fail. Worse, even without those annotations the framework would never call them, and the screen would be blank. So I map `A` to `onCreateView`, `z` to `onCreate`, `G` to `onResume`, and `p()` to `getResources()`. The dialog becomes `new AlertDialog.Builder(Global.currentActivity).create()` followed by `setMessage(title)`.

I could keep a thin alias of the old names in a shared base class to limit churn. That would only spread the unclear names further. It also wouldn't line up with what the other fragments are doing to the same types. A direct rename keeps every fragment on one vocabulary. For the same reason I replace every `Global.settings` access with `Global.systemSettings`, rather than adding a forwarding field. I'll type `activeAccounts` as `ArrayList<WalletInfo>`, since `WalletInfo` is what the cash-account code already handles.

The behaviour has to stay the same. `initViews` sets `rialButton` and `everyThreeDaysButton` first and then overrides them from the saved values 1, 2, 3 and 1, 7, 30. It also raises `loaded` before each saved-value `setChecked`, and the check listeners depend on that ordering, so I leave it alone. Codes that match no account are still cleared to "" and shown with their placeholder strings. `onCreateView` still sets RTL direction on `container` outside the try, so a null container still throws. The padding math, `10 * density + 0.5f` cast to int, is unchanged apart from the accessor.

Other code has to match. The account lookup becomes `getVisibleAccountsByPrefix` with the same "2" prefix and the same filters. I need to check that it returns the same list as `getAccounts` did, including null when nothing matches, because the code after it checks for null. The listener classes are being renamed too. The grid's item handler becomes `AccountPickerListener(this, defaultIncome, dialog)`, and the income field's click is wired to `CancelClickListener(this)`. I still need to confirm that the single-argument class opens the income picker the way the old click handler did, because its new name doesn't suggest that. The outcome and cash fields' listeners need the same check.

A test should inflate the fragment under the real support `Fragment` and confirm that `onCreateView` returns the settings layout. With `Global.systemSettings` set to each monetary unit and each reminder value, the matching radio button should end up checked. A stale default code should be reset to "" and show the placeholder. Tapping the income field should open a grid filled from the visible income accounts, and picking one should store its code. The alert should show the given title as its message and be cancelable.